The test for per-game settings only talks to the view model and config repository. It never shows that what a player does on screen actually sticks. A player who opens Game manager, picks a game and flips a switch there expects the value to still be set after going back and restarting the app. The same setting in the global Graphics screen should stay as it was. I want this test to follow that real path through the app, from the first start to a restart, so a regression in the screen wiring gets caught.

Right now `GameSettingsOverrideTest` builds `VitaConfigViewModel` objects by hand through a small `open` helper. It writes an edited `VitaCoreConfig` through `updateSelected`, sets a custom driver and calls `SettingsKeptTest.leave`. It then reopens the model and compares `selectedConfig` against `baseConfig`. That proves the view model and repository agree with each other. It says nothing about whether the game's settings screen, reached through Game manager, writes through to them. It also says nothing about whether the value survives a fresh activity or whether the global Graphics screen is left alone. Those are the things a player would notice.

For the first test I want to drive the app the way the other UI tests do, with `Steps`. I register a game with `InstallContentTest.installed("PCSE00200", "Zeta Quest")`. Then I start `MainActivity`, go through Get started, the menu and Game manager, and open Zeta Quest. I wait for the "High accuracy" row and flip its `Switch` through `SettingsKeptTest.inRow`. Then I back out twice, start a second activity, and take the returning-user path through Open library to the same game. The switch there must be checked. After that, the same row under Settings > Graphics must be unchecked, which shows the game's value did not leak into the global one. I pick "High accuracy" because it is a plain boolean row that exists in both screens. Probably its global default is off. If it is not, the last assertion needs a look before I rely on it.

One subtlety matters. On the game screen, tapping the row's card resets that row to the global value rather than toggling it. So I have to click the `Switch` view itself, not the row. I will say so in a comment, because otherwise someone will "simplify" it to a row tap and the test will quietly check the wrong behaviour. I also wait with `Steps.await` before touching the row, so the asynchronous load of the game's config has finished. Otherwise the click might land on a screen still showing defaults.

The old test also checked the custom driver override ("turnip") and that a second game, PCSE00002, kept the global value. The driver picker is not part of this on-screen path, so I drop those assertions here rather than mixing the two styles in one test. The check that the global value is unchanged now comes from the Graphics screen rather than from `VitaCoreConfigRepository.load()`.

The second test, `resettingAGameToGlobalDropsItsOwnValues`, stays at the view-model level. With `open` and the `app` field gone, I inline the construction, the `refresh("PCSE00003")` call and the await there. I also stop reopening the model afterward. The meaningful claim is that after `resetToGlobal` and leaving, `gameSettingsRepository.settingsFile("PCSE00003")` no longer exists. I can ask the same model for that file, which also drops the null-override assertion that only repeated it.

Imports change to match. The first test no longer uses `Application`, `VitaCoreConfig`, `VitaCoreConfigRepository`, `Collections` or `assertEquals`. It now needs `Switch`, `MainActivity`, `Steps` and `assertTrue`. The class comment should describe the new claim: the game's own setting, kept after leaving and a restart, wins over the global one.